Several screens show labels that read like developer keys rather than words a person would use. A report's Y-axis says "Content total duration". A report filter reads "Field person gender Condition is Male" or "Verb Condition in list Answered". A bad login says "Wrong user pass combo". Permission switches and role descriptions say "Permission person select" and "Permission class select". These strings need plain, human wording, such as "Total duration", "Gender Is Male", "Verb Is one of Answered", "Wrong username or password", "View people" and "View classes". The screen tests must expect the new text so they keep guarding what users actually see.

The report screen tests check the exact visible text. They look at the report row's chartYlabel, at the series row's itemEditReportDialogYaxisText, and at the first filter row's itemClazzSimpleLine1Text. Today they expect "Content total duration". For filters they expect a sentence built from a field label, a "Condition" word and the value, for example "Field person gender Condition is Male". Those strings are probably the raw resource text, and filter descriptions seem to be built by joining the field name, the condition name and the values. So the wording fix lives in the string resources, and maybe in how the filter summary is put together. The tests then follow it.

I am changing the displayed wording, not the widgets or the data, so the assertions stay on the same views and only the expected strings change. The Y-axis label becomes "Total duration" in both the report list row and the edit dialog. The gender filter reads "Gender Is Male". The verb filter reads "Verb Is one of Answered". The filter summary still comes out as field, then condition, then value, so the pieces still need to come out in that order with single spaces. The tests trim the line, so trailing spaces are already tolerated. The x-axis options ("Day", "Week", "Month", "Content", "Gender") and the date range options already read well, and I leave them as they are.

The same cleanup reaches other screens. The login error text becomes "Wrong username or password". The permission labels in the role edit bitmask list and in the role and person role descriptions become "View people" and "View classes". So those screen tests change together. The stored permission bits and saved rows stay the same, and the tests keep checking them, which pins down that only the labels changed. The tests should pin down the full visible strings, so that a later change back to key-like wording fails loudly.